The question-editing screen refers to its support, HTTP and image libraries through short names such as `g.b.i0`, `g.j.c.c.a`, `v.a(...)`, `l.d0`, `l.e` and `x.c(...)`. Nobody can tell what they mean, and they don't line up with the AndroidX, OkHttp and Picasso APIs the project is meant to use. The activity should refer to those libraries by their real public names, with behaviour unchanged. That covers the permission check and request, the nullable `Intent` in result handling, image loading with the `banner_default` placeholder and error image, the JSON media type, and the network callbacks. This matches the sibling activities and adapters being cleaned up alongside it.

Today the activity works, but its imports read like riddles. `checkStoragePermission` calls `g.j.c.c.a` to test `WRITE_EXTERNAL_STORAGE` and `g.j.b.a.a` to request it with code 100. `onActivityResult` and `handlePickResult` mark their `Intent` parameter with `@i0`. `loadImage` chains `v.a(this).b(imgUrl).b(...).a(...).a(imageView)`. The submit code passes `x.c("application/json; charset=utf-8")`. The callbacks override `a(l.e call, ...)` and `a(d0 request, int id)`. Going by the call shapes, these are probably the AndroidX permission helpers, the nullable annotation, Picasso's builder, and OkHttp's `MediaType`, `Call` and `Request`. Nothing in the names says so, and that is the problem I want gone.

I'll map each one to its real name. `g.j.c.c.a` becomes `ContextCompat.checkSelfPermission` and `g.j.b.a.a` becomes `ActivityCompat.requestPermissions`. `@i0` becomes `@Nullable`. The Picasso chain becomes `Picasso.with(this).load(imgUrl).placeholder(R.drawable.banner_default).error(R.drawable.banner_default).into(imageView)`. I read the two `banner_default` calls in their original order, placeholder first and then error. `x.c` becomes `MediaType.parse`, and the callback parameter types become `okhttp3.Call` and `okhttp3.Request`. The permission name, request code 100, the `pickImageRequestCode` check and the toast text "亲，服务器正忙！" all stay as they are.

I'm deliberately not renaming the HTTP builder chain `i.h.a.a.b.j().a(...).b(...).a(...).a().b(...)`, nor the callbacks' method names `a`. Those methods override a base class from that request library. Renaming them here without touching the base class would break the `@Override` contract. So I only change parameter types whose real identity I'm confident of. Converting the request builder to named methods is a separate step, and the other files getting the same treatment take the same line.

Some things need checking before I trust this. The override signatures only compile if the library's callback base class actually declares `okhttp3.Call` and `okhttp3.Request` in those positions. The `@Override` annotations will catch a mismatch, but I still need to look. `Picasso.with` exists only in older Picasso versions, and newer ones use `Picasso.get()`. I have to confirm which version is on the classpath. `MediaType.parse` can return null on a malformed string. The literal here is well formed, so behaviour should match the old call. I'm adding `okhttp3.Call` as a plain import, so I must check that no other `Call` type is imported or referenced in this activity. The old code fully qualified `l.e` for some reason, possibly to avoid such a clash.

Beyond this file, the same mapping has to land consistently in the add-question activity, the profile activity and the question adapter, which use the same short names for the same calls. The build configuration must declare AndroidX core and annotation, OkHttp and Picasso as real dependencies, so that the new imports resolve. Those other files also touch `UserSession` and the toast helper field. Those edits belong to them, and I'll leave this activity's use of `toastHelper` and `UserSession` as it is.

For testing, the main guard is that the project compiles and every `@Override` still binds. On a device, I want to pin down four behaviours. Without storage permission, tapping to pick an image asks for `WRITE_EXTERNAL_STORAGE` with request code 100. With it, the picker starts directly. A cancelled pick that delivers a null `Intent` reaches `handlePickResult` without crashing. Then come the images, where a valid URL loads into the `ImageView`, a broken one falls back to `banner_default`, and an empty URL loads nothing. Finally, a submit posts JSON with the `application/json; charset=utf-8` type, and a network failure shows the same busy toast as before.